The Koin factory classes across the sign-up, login and token modules override invoke with the opaque parameter names p1 and p2. That makes each body harder to read. They should use descriptive names for the scope and the definition parameters, with no change in behaviour.

Each of these factories implements Function2<Scope, DefinitionParameters, T> and overrides invoke(p1, p2). The names p1 and p2 are probably what an IDE fills in for a generic function type. In the bodies, p1.get() reads as "get something from the first parameter" rather than "resolve from the Koin scope". For FinishEmailSignUpUseCaseFactory the only dependency is signUpRepository, resolved by type. I rename the parameters to scope and parameters and write scope.get(). Renaming is enough; swapping the classes for module DSL lambdas would be a larger restructuring than this needs.

Kotlin allows an override to rename a supertype's parameters, and named-argument calls would bind to the new names. To keep things consistent I apply the same rename to every sibling factory, including those that use androidContext() or a qualifier. It is worth checking for any named-argument calls of invoke. Behaviour is unchanged, so the existing resolution tests should simply keep passing.